Several local variables have misleading names. In uploadDevData, the string passed to the OSS upload as the object key is called directoryName, yet it is a full key that ends in a file name. Names should match what the values hold, so upload code reads clearly and stays easy to maintain.

Today uploadDevData in the home presenter builds a string from the current date in yyyy-MM-dd, a "/", the saved driverPhone (falling back to "x"), another "/" and "test.txt". It passes that string to appModel.uploadDevData with the "driver-info" bucket and the ossBeijing client. Calling it directoryName is wrong, because the value names a single object, file name included, not a directory. The success callback already logs request.getObjectKey(), so objectKey is the name that fits. The same string goes in as that argument, so calling it objectKey keeps the name in line with how it is used.

This is a rename only. The format, the fallback and the call stay exactly the same, so behaviour does not change. The same naming should go wherever upload keys are built or read, such as the log upload in HomeFragment and the OSS success callback in FillDriverInfoActivity, so the code uses one term throughout. No new test is needed. The existing build and any upload tests should still pass unchanged.